The template list screen's binding exposes its clear icon and template list only under the generic names imageView and recyclerView. Code that refers to them by role, such as ivClear and rvTemplates, cannot reach them. Add role-named access to these same views so that code stays readable and consistent with how the other screens name theirs.

ListScreenBinding takes the search field, toolbar binding, clear icon, recycler view and swipe refresh layout as constructor arguments. It stores them under generic names: editText, imageView, recyclerView. It already has one role alias, searchText, which points at the same EditText because the template list's clear tap names it that way. The clear icon and the list have no such aliases. Code that wants to say "the clear icon" or "the templates list" has to use the opaque generic fields. The new FragmentComplaintBinding follows the same pattern: it aliases btnSubmit, btnAdd and ivClear onto existing views.

I'll follow the searchText precedent. I'm adding final fields ivClear and rvTemplates, assigned from the same imageView and recyclerView constructor arguments. That way each alias is always the identical object and can't drift. Renaming the existing fields would break current callers, so I keep them. I'll update the callers that should use the role names. A test should assert that binding.ivClear is the same instance as imageView and that rvTemplates is the same instance as recyclerView.